The plan view only lets callers hand it a room or a selected item id through setter methods; they cannot read the current room or selection back. The design screen and any view built next to it need these as ordinary read/write properties, so the state can be shared and checked.

Today `loadRoom` pushes the room into `planView` with `setRoom(r)`. Adding, duplicating and deleting an item each call `setSelectedId(...)` and then `invalidate()`. Delete passes null so that `selectedItem` stops returning the removed item. I am turning `room` and `selectedId` on the plan view into public `var`s. Keeping the hand-written `setRoom` and `setSelectedId` functions beside them would clash with the setters Kotlin generates, which have the same JVM signatures. So those functions go, and every call site in this fragment switches to plain assignment. I am not adding wrapper methods.

`loadRoom` never calls `invalidate()` itself, so the `room` property's setter probably has to keep redrawing, the way the old method most likely did. I need to check that. The selection call sites still invalidate explicitly, so they do not depend on the setter. Other callers of the old methods elsewhere in the project still need a look. A test should check three things: after an add or a duplicate, `selectedId` equals the new item's id; after a delete it is null and `selectedItem` is null; and loading a room leaves `planView.room` equal to that room.